When a download in the settings screen fails partway through, because a read or write throws, the input and output streams are never closed. They leak, and the partly written file stays held open. Both streams should be closed whenever the copy stops, whether it succeeds or fails.

The copy loop in SettingActivity reads from input into a buffer, writes each chunk to output and posts progress via postMessage(1, null). Only after the loop ends normally does a separate try block close input (if non-null) and output, logging any close failure under "newsapp". If input.read or output.write throws, the exception escapes and the close code is skipped. I will wrap the loop in try and move the existing close block into finally, keeping its inner catch so that a failure on close is still logged and not thrown.

I prefer finally to catching and rethrowing because it also covers runtime exceptions and keeps the original exception propagating unchanged. The download code in MainActivity needs the same treatment. There a failed copy should close both streams and rethrow the IOException, and the early return on a non-positive content length should close input first.

A test should pin down that a stream failing mid-read still leaves both streams closed and the error still reaches the caller.